The reusable custom views, such as the rounded bubble image, currently depend on the app's UITool helper just to convert dp to pixels. That ties them to the app package. They should size themselves correctly on their own, so they can be reused or moved without dragging app utilities along.

Today BubbleImageView sets mRadius from UITool.dip2Px(6) in its constructor. Its only link to com.talvatec.hushang.utils is this one static call. WaveView, CircleProgressbar, MyVideoController and FloatMenu have the same dependency. Each of them is a widget that has a Context on hand, so the conversion can be done locally with TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, displayMetrics). I'll add a small private dp2px that casts the result to int, matching how the fields were already assigned. I could add a shared helper instead, but that would just move the coupling somewhere else.

The views call getResources() from the constructor after super(), which works. FloatMenu is a PopupWindow, so it has to go through mContext instead. App screens like AlohaActivity can keep using UITool. I still need to check that nothing else in these view files relies on that import. A test should confirm that the 6dp radius converts to the same pixel value as before at several display densities, since the truncation behaviour may differ from UITool's rounding.